The grid screen activity is full of needless qualification. Calls and field accesses made from the activity's own methods, from its anonymous click listeners and from its AsyncTask inner classes are spelled as Gridview_Main.this.something, even when nothing else could be meant. The navigation handler also starts with a bare getPackageManager() call whose result is thrown away, and the list screen's navigation handler has the same leftover. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour: same menus, same click counting, same dialogs, same navigation.

Right now the activity reaches its own members through the outer-instance prefix in many places. Some are plain instance methods such as onNavigationItemSelected and onBackPressed, where it has no effect at all. Others sit inside anonymous View.OnClickListener bodies or inside the onPostExecute methods of the AsyncTask inner classes. Examples are invalidateOptionsMenu, finish, startActivity, isNetworkAvailable, isArticleTableEmpty, showDeleteDialog, showExitDialog, loadMoreApps, loadArticles, loadMessage and loadAdsInfo, plus the fields clickLimit, clickCount and progressDialog. At the head of onNavigationItemSelected sits a getPackageManager() call whose return value is dropped, and Listview_Main's handler has the same one.

The fix is to drop the qualifier everywhere Java resolves the bare name to the same thing, and to delete the discarded getPackageManager() calls. In a plain method of the activity the prefix is plainly redundant. Inside an anonymous class or an inner class, a bare name resolves to the innermost scope that declares it and only then to the outer class. So before stripping each one I need to check that the inner type does not declare or inherit a member with that name.

That check is the real risk. View.OnClickListener is an interface with only onClick, so finish, startActivity and invalidateOptionsMenu inside it still reach the activity. The onPostExecute bodies are the delicate case, because AsyncTask has its own methods. I need to confirm that none of them is called loadArticles, loadMessage, loadAdsInfo or progressDialog, and that the inner task classes declare no field of those names. I believe none do, but I will verify. The click-counting blocks for result 1 and result 2 read and write clickCount and clickLimit. I have to be sure no local variable or enclosing-scope field with those names shadows the activity's fields, or the count would silently stop persisting between clicks.

I am deliberately leaving the Gridview_Main.this arguments to calls like the Intent constructor and Toast.makeText alone. Inside a listener or task a bare this would point at the wrong object and would not compile as a Context, so there the qualifier does real work. Using it for those arguments also keeps them consistent across the class.

Removing getPackageManager() is a behaviour-neutral deletion. The call just returns the context's PackageManager and has no side effect the handler relies on, and the result was never stored. I am removing the identical call in Listview_Main's onNavigationItemSelected at the same time so the two activities stay parallel. Other Gridview_Main.this uses elsewhere in this file may still need a look for the same treatment.

No unit test covers this activity, and the change has no intended effect at runtime. The main check is that the project compiles and that a quick manual pass behaves as before. The language switch should still rebuild the options menu and start Listview_Main. Each navigation item should still start its target and finish where it did before. The database update and delete paths should still gate on network availability and on whether the table is empty. The interstitial should still show on exactly the configured click count, and the update task should still dismiss the progress dialog and show its toast. If a test were written, the click-count behaviour is the one worth pinning down, since that is where shadowing would cause a silent error.